In-apps sitting in the queue can still be presented after they have stopped being valid: one may be shown again even though a copy was already shown since it was queued and its frequency allows only one showing, or it may be shown after the backend has dropped it from its config. Before presenting, stale entries should be discarded, so users never see repeats or withdrawn campaigns.

As far as I can tell, InAppMessageSource.getMessageToPresent hands out whatever was queued through offer, and it rechecks neither the frequency rules nor the backend's current list at that moment. Both can change between queueing and presenting. A "lifetime" in-app queued twice can slip through a second time, and an in-app the backend has removed stays eligible. Filtering in offer is not enough, because that state goes stale while the entry waits. So the check belongs at the point where the next message is picked, against a fresh view of the backend config and the show history. The production change to the source, and possibly to the repository it uses, still needs a careful look.

I'm adding a test in InAppFilterTest. It starts BackendServer and sets PushBackend.inAppConfig to contain only "kept" with lifetime frequency. It offers "gone", "kept" and "kept", then asserts that the first call returns "kept" and the second returns null. That pins both rules: a removed id is skipped, and a duplicate is dropped once its copy has been shown. The test resets inAppConfig to null at the end so it does not leak into other tests.